When a view-binding function such as CustomQuestionsBindFunction can't find a required child view, it only logs "Missing required view with ID: …" and returns null. Callers then fail later and far from the cause. A missing view should fail right away and loudly, and these binders should use the standard Kotlin function-reference base class.

Today CustomQuestionsBindFunction walks the root view looking up each required child by ID. If one is missing, it builds a message from the resource name, passes it to Logger2.error and returns null. The result is used as a non-null binding, so the null probably surfaces later as an unrelated NullPointerException in fragment code, with the useful message left only in the log. The class also extends FunctionReferenceAdapter rather than kotlin.jvm.internal.FunctionReferenceImpl, even though its constructor already takes the arity, owner class, name, signature and flags that the Kotlin base expects.

I'll throw a NullPointerException with the same message at the point of failure, and switch the superclass to FunctionReferenceImpl with the matching import. Returning null plus a log line is the pattern I want to remove, so keeping it is not an option. The same edit belongs in the sibling binders: BookingLocationBinder, ArtistFeedSectionBinder, BookingFlowBindingFactory and the others. The comment in LocationMenuBindingAdapter still says the error is logged and null is returned, so it needs updating. A test should inflate a layout without one required ID and assert the exception and its message.